Fragments currently switch the multi-state layout using bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to remember or look up what each number means, and a wrong digit slips in unnoticed. Each call should say plainly which state it shows.

In PostMoveReasonFragment the layout is driven by bare integers. When reasons load, mMsl.setState gets 0 if there is data and 3 if there is none. onLoadReasonFailure sets 2, and loadReasons sets 1 before asking the presenter for data. Other fragments use the same numbers, and some carry comments just to explain them. One caller also reads the state back with getState, so the meaning matters in both directions. ArticleCultureFragment compares it against 3. I want named constants on MultiStateLayout itself so every caller shares one definition. Per-fragment aliases would scatter the mapping again. I'm keeping the int values, not switching to an enum, so existing setState and getState signatures stay put.

Each constant must map to exactly the same number the code uses now: content 0, loading 1, failure 2, empty 3. Otherwise behaviour silently shifts. Comparisons such as the getState check need converting too. ForumDetailsFragment, NewPostListFragment, the search, dealer, brand and culture fragments all get the same replacement. Older comments that still quote the numbers are probably fine, since the values don't change. A test should assert the four constant values and that each callback leaves the layout in the expected state.